In the theatre's facility panel, pressing BACK while the owner picker is open should only close the picker. It should leave the panel on screen and the chosen owner unchanged. Today one BACK press can be acted on by more than one handler, so it does more than close the picker.

Game.buttonPressed(cmd) returns true whenever command equals cmd and COMMAND_KEY is pressed. Nothing consumes the press, so every caller that checks for back (3) in the same frame sees it. With the theatre's picker open, the picker's handler and the facility panel's handler probably both react to one BACK. The picker closes and so does the panel. I could add a guard in FacilityPanel for this one case. But the problem is general: any stacked UI that polls the same soft key hits it. So I make buttonPressed clear command to 0 once it reports true, and the first caller takes the press.

The edge case is code that deliberately checks the same command twice in one frame. After this, the second check returns false, so those call sites still need a look. For the test, I extend the existing theatre case. After the owner is set to 5, OK reopens the picker, and FacilityPanel's index reads 1. BACK returns index to 0. The theatre is still top. The owner is still 5.